The widget setting screen gets its trimmed video frames from a global event broadcast. Any trim finishing anywhere can overwrite this screen's selected images, and frames may be lost if the screen is not listening at that moment. Trimmed frames should come back only to the screen that opened the trimmer, and reliably.

Right now AlvaDexSettingFragment opts into the event bus by overriding usesEventBus to return true. Its onEvent handler for TrimFramesEvent clears selectedPaths, adds event.framePaths and pushes the list into viewModel.photos. That handler takes any TrimFramesEvent posted anywhere. So another screen's trim, or a second instance of this fragment, gets its selection replaced too. Delivery also depends on when the base fragment registers and unregisters. I still need to check that timing. If the fragment is unregistered while VideoTrimFragment sits on top, the frames are probably dropped.

I am dropping the subscription, the usesEventBus override and the Subscribe and TrimFramesEvent imports. The frames should reach this fragment as a result tied to the launch of VideoTrimFragment, which stays imported. That needs matching work in the trimmer and wherever the result is received. The handling should stay the same as today: replace selectedPaths and publish it through viewModel.photos, so the flipper rebuild still runs off that LiveData. A cancelled trim should leave the selection alone. Tests should cover three things: a finished trim replaces the selection exactly once, a cancel changes nothing, and other screens are not affected.